The role model that integrators pass when reporting a player's role is named GameRoleInfo2, and the login-history model is LoginHistory2. The trailing "2" is confusing in a public SDK API. These classes should carry plain names, and every entry point that takes a role should accept the renamed type.

RoleReporter.uploadRole takes a GameRoleInfo2 and serializes it through SdkHelper.toJson before building the request params. The same type runs through the public surface: DaldaRaSdkManager.uploadRole, IPlatformSdk.commitGameRole, PlatformSdk.login, and the HaoYou plugin implementation. The class itself only holds role fields such as serverId, so the "2" suffix carries no meaning. I'm renaming the class to GameRoleInfo in the same package rather than adding a subclass or alias. An alias would leave two names for one thing. I'm renaming LoginHistory2 to LoginHistory in the same pass.

This is a pure rename with no behaviour change. In this file that means swapping the import and the parameter type. Any other plugin implementations of IPlatformSdk and PlatformSdk still need a look, because their overrides won't compile otherwise. Serialized JSON probably depends on field names rather than the class name, but I should confirm that toJson doesn't emit the type name. The tests should keep checking that a role built with setServerId, setRoleId and setRoleLevel still reaches the server and the channel plugin. The login-history insert/logout flow should still behave the same.